The cart item row file no longer builds against the current cart model and shared UI helpers. The row still reads fields that `CartItem` does not have: amount, thumbnail, title, availability text, an over-18 flag, a per-item test tag, and a raw price. It also imports the counter, shimmer, condition-label, price-format and image helpers from packages they have since left. I want the row to compile again and show the same things: thumbnail, title, condition, second-hand price line, availability label, the adult badge, and the quantity stepper with delete. The cart screen depends on it.

Today the row is written against an older shape of `CartItem`. It tags itself with `cartItem.testTag` and loads `cartItem.thumbnail` through `AsyncImageComposable(model = …)`. It drives `CounterWithIcons` with `cartItem.amount`, formats `cartItem.price` with `formattedPrice(...)`, and prints `cartItem.availability` under the availability label. It gates the badge on `isOver18` and shows `cartItem.title`. All of these are missing or renamed, and so are the import paths for the counter, the `enableOrDisable`/`enableOrDisableImage` modifiers, `conditionLabel` and the image composable. That is the whole cause: nothing about the layout is wrong, only the references.

I am mapping each reference to what exists now:
- The count becomes `quantity`.
- The image URL becomes `imageUrl`.
- The title becomes `name`.
- The adult flag becomes `isAdultContent`.
- The price line uses the item's own `formattedPrice` property, so no separate formatter is called.

The shimmer modifier in `app.ui.common` does what `enableOrDisable` did. I can alias it under both old names so the many modifier call sites stay untouched, rather than rewriting every `Modifier` chain. I alias the image composable from `app.home` the same way. Its parameter is named `uri`, not `model`, so that one argument name has to change.

The stepper I need is `CartQuantityStepper` on `SharedUiUtils.Companion`. It is called positionally and takes the composer and a changed-flags int as its last two arguments. I pass `currentComposer` and 0. `conditionLabel` from `ProductLabels` likewise wants `currentComposer` passed explicitly. It is unclear why these helpers expose that form. I follow their signatures as they are instead of wrapping them, since a wrapper would only hide the same call. The callback semantics stay as the comment says: the target count is sent, so quantity + 1 on plus and quantity − 1 on minus. From 1, minus still sends 0 with no lower bound applied here.

Two things cannot be mapped one-to-one. First, `CartItem` carries no availability text at all. The second `Text` under the availability label has nothing to bind to, so it goes, and only the label remains. I leave a short comment explaining the gap so nobody re-adds a field lookup. Second, there is no per-item test tag. The row gets the constant tag "cart_item", which means every row shares it. Any UI test that located a specific row by its old tag will need to select among all nodes with that tag instead. Those tests still need a look.

Other things to check elsewhere:
- Callers of `CartItemRow`, `CartItemControls`, `CartItemDetails`, `Availability`, `Condition` and `Title` pass a `CartItem` and a refresh flag. Those signatures are unchanged, so the cart screen should not need edits for this file.
- The thumbnail's 0.5625 aspect ratio, the "cart_item_thumbnail" tag, and the remaining 18.dp heights and `AppFontFamily` usages all stay as they are.
- The badge comment still says `isOver18` while the condition now reads `isAdultContent`. I should probably update that wording.

A test should pin down the following:
- Rows carry the "cart_item" tag and the thumbnail carries "cart_item_thumbnail".
- The price line reads the localized second-hand string, " - ", then the item's `formattedPrice`.
- The over-18 image, with content description "ab18", appears only when `isAdultContent` is true.
- Pressing plus and minus calls back with quantity + 1 and quantity − 1, including 0 when starting from 1.
- No availability value text is rendered beside the label.